The three action buttons in the achievement dialog should drive a role's achievement through the achievement service. One button grows the steps, one sets the steps and one marks the achievement reached, and each reports back through the listener. Today the clicks go through an unrelated submit path.

Right now `DialogClickListener` maps button ids 2131296268, 2131296271 and 2131296267 to the codes 1, 2 and 3. It hands each code, together with `gameName`, `account`, `token`, `appOrientation` and `listener`, to `action.HashUtils.submit`. An unknown id falls through and does nothing. What that submit path does still needs a look. It is probably not tied to `AchievementService`, so the buttons don't reach the achievement calls they are meant for.

I'll add a small helper in an `achieve` package. It turns the code into `growSteps`, `makeAchievementSteps` or `reachAchievement` on `AchievementService.getInstance()`. Keeping the numeric code means the listener only changes its call target, and the id-to-code mapping stays the same. Putting the dispatch in one place stops each button from calling the service directly. Codes outside 1 to 3 are ignored, the same way unknown ids are. I still need to check whether `action.HashUtils.submit` has other callers before I remove it. A test should check that each button id leads to exactly one matching service call with the arguments passed through unchanged, and that an unknown id makes no call.